Reading a book's cover image leaves the resource's input stream open. Each time a cover is loaded, a stream stays unclosed, which can leak file handles or hold archive entries open. The stream should always be closed once the cover bytes are read, even when reading fails.

Right now the cover helper in Utility asks the book for the resource at coverUri through fetchResource. It then passes response.getInputStream() straight to IOUtils.toByteArray, and nothing ever closes that stream. When reading throws an IOException, the catch prints the stack trace and falls back to an empty byte array, and the stream is still left open. Over many covers this probably piles up open handles on the underlying archive.

I'll open the stream in a try-with-resources block, so it is closed on both the normal path and the exception path. The existing catch keeps working, and it now also catches an IOException thrown by close(). I prefer this to a finally block with a null check and a nested try around close, because that is wordier and easy to get wrong. I need the java.io.InputStream import. Other callers of getInputStream probably have the same leak and need a look too. A test should use a stream that records close(), and check that it gets closed both after a successful read and after a read that throws, with the empty-array fallback still returned in the second case.